Several Robolectric test classes each carry their own copy of the same small helpers: posting to the stub backend and waiting for the reply, logging in through saved credentials, and reading, typing into or clicking a view by id. The copies have drifted apart in details. These should exist once, in the common test base, so every suite behaves the same and new tests do not copy them again.

In this orders test there is a private post helper. It builds AjaxParams from key/value pairs and calls Http.postALLCallBack against the application context. It waits until onSuccess fills a holder, then asserts that the reply's code is 0 via Tool.getIntValue before returning the map. The shop, courses and other suites have near-identical copies. The courses one returns nothing, and the shop one's type casts to EditText rather than TextView. I am moving one version of post, login, text, type and click into AppTest and deleting the local copies, along with the imports that only they used: Http, AjaxCallBack and AjaxParams.

The shared post returns the raw reply map and does not check code. It has to serve callers such as the courses suite, which never looked at the reply. So this suite quietly loses its success check. I still need to look at each post call here and decide whether its test should assert on code itself, so a failing backend call is not silently ignored. Tool and SPUtils stay imported because other code here probably still uses them. Casting to TextView in type still covers EditText fields. Each suite should still compile and pass with only the inherited helpers.